In GeneralItemList, rows that already show an end icon (a local icon or one loaded from a URL) also get the right-arrow icon, so two trailing icons appear. The arrow should appear only on plain text rows that have no end icon, keeping row endings clean and consistent.

Today the trailing Row after the "END A ICONO" section draws the right_arrow Icon without any condition, with 5.dp end padding and the c4 tint. Its own comment says the arrow is drawn in every branch, after whatever end icon the branch already drew. So any item with an icon or a urlIcon gets a doubled trailing icon. The branch that draws nothing at the end is the one where both icon and urlIcon are null, and that is the only case that needs the arrow.

The simplest fix is to wrap the arrow in a check that icon and urlIcon are both null, and to update the comment to match. I leave the empty Row in place for the other branches rather than restructuring the earlier branches, so layout alignment stays as it is. Testing should confirm that exactly one trailing icon appears for an icon-only item, for a urlIcon-only item and for a text-only item, and that the text-only one is the arrow.